The activity tracker decides which activities to close by checking the marker interfaces ProtectedActivity and ClosableActivity from app.ui.base.activity. Activities now carry the markers LifecycleMarker and FragmentMarker from app.ui.base3 instead. The close decision should follow those markers so protected activities are handled correctly again.

Today ActivityTracker.shouldClose returns true for any activity that is not a ProtectedActivity. A ProtectedActivity is closed only if it is also a ClosableActivity. The marker types in use have moved to app.ui.base3 as LifecycleMarker and FragmentMarker. So the tracker is checking interfaces that activities probably no longer implement, and protected activities would be closed without exception. I keep the logic as it is and only swap the types: LifecycleMarker takes the place of the protected marker and FragmentMarker takes the place of the closable one. I update the imports to match and leave the comment alone, since its meaning still holds.

Other code that implements or checks the old interfaces still needs a look, along with whether those interfaces should be removed. Tests should cover three cases: an unmarked activity closes, an activity with only LifecycleMarker stays open, and an activity with both markers closes.